On the work home screen, several tiles do nothing when tapped, because their feature names don't resolve to any screen. The affected tiles are 审批, 计划, 任务, 待办事项, 下属工作, 工作日报, 会议培训, 公告, 订单管理, 订单报表, 终端库存, 商品库存, 出库入库 and 进货上报. Users see these tiles but can't reach the approvals, plans, tasks, notices, meetings, orders or inventory screens through them. Each tile should open its matching screen, the same way 申请 and 客户拜访 already do.

In WorkMainFragment, the tile click handler asks a switch on the feature name for the activity class to start. For an unknown name the switch returns null. Right now it only knows a handful of names, such as 督导核销, 申请, 客户拜访, 客户档案, 离线任务, 上级上报, 公司动态 and 员工风采. Every other tile falls through to the default null, so tapping it does nothing. The screens behind those tiles already exist in their own packages under com.ixlevel.work. The only missing piece is the mapping from label to class.

I want to keep the existing pattern and add one case per label, each returning the fully qualified activity class. An alternative would be to move to a table or to reflection driven by configuration. That would change how every tile resolves, and it isn't needed to reach these screens. The switch already keeps names and targets side by side, where they are easy to read. I'll put 审批 next to 申请 since they belong together, and append the rest before default. Some targets are entry points rather than plain main screens, for example the dispatch activities for 工作日报 and 进货上报, and SubordinateTaskMainActivityV2 for 下属工作. I have to point at those exact classes. A few package and class names have unusual spellings, such as noteice and DispatchJinHuoTonfJiActivity. I'll match them as they stand and not rename anything. The labels must match the tile text exactly, character for character, or the switch will still fall through to null. Every target activity also probably needs to be declared in the manifest, and that still needs a check.

Tests should open each tile by its label through the shared step helper and assert that the expected activity starts. Examples are 会议培训 opening HuiYiMainActivity, 公告 opening NoteiceMainActivity, and 计划 opening WorkPlanMainActivity. From there the flows can go on into publishing, reading and editing, which pins both the mapping and the screens behind it.